Some of the chat screen code is noisier than it needs to be. There are redundant casts, like passing the activity to the IM listener registration as a MessageListener, a temporary variable for the "more" popup, and vague local names. The cleanup should make the code easier to read without changing behaviour.

In MsgActivity, the method that shows the owner menu builds an OwnerItemsMenu into a local `popup`. It stores that local in `this.morePopup` and calls showAtLocation on the local. I can assign straight to `this.morePopup` and call showAtLocation through the field, which drops the temporary. A previously showing popup is still dismissed first, since that check is untouched. In registerMessageListeners, `(MessageListener) this` is a cast that probably adds nothing, because the activity presumably implements MessageListener already. I should confirm that addListener has no overload that the cast was choosing between. Passing `this` then binds to the same method.

The same cast appears in MsgDateListActivity. Its comment requires addListener and the onDestroy removal to stay paired, and dropping a cast doesn't touch that. CollectAudioView has the boxed `Integer` unwrap and vague `message1`/`chatMessage` names, which I'll tidy in the same pass. There is no new behaviour to test. A smoke check that messages still arrive and the popup still opens and dismisses is enough.